The factory classes import Factory interfaces from a scatter of unrelated packages (provider, inject, di, binding, Qj and others) instead of one consistent source, so the dependency wiring is inconsistent. WithdrawCryptoPresenterFactory should fit the same standard as the other factories.

WithdrawCryptoPresenterFactory declares that it implements provider.Factory<WithdrawCryptoPresenter>, but its real API is the static newInstance, which takes the EncryptedDataManager, WithdrawApi, FavoriteUseCase, Balance, Asset, CurrencyInfo and NetworkInfo in constructor order. It probably offers no instance get(), so the interface adds nothing. Across the project, factories with instance providers move to dagger.internal.Factory and javax.inject.Provider. Classes that only expose static construction, like TradeRequestsFactory and DefaultStateFactory, simply drop the interface. This class belongs to the second group.

Pointing the import at dagger.internal.Factory would also be possible, but then the class would need a get() it has no fields to support. So I drop the interface and the provider.Factory import and keep newInstance exactly as it is. I still need to check that no caller treats an instance of this class as a Factory<WithdrawCryptoPresenter>. A test should confirm that newInstance still builds a presenter from the arguments it is given.